The shared file and connection helpers, and the clock accessor, now live under new names. This query executor still calls the old ones, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as it does today.

For file drivers, the executor turns `this.uri` into a relative path through `StorageFileUtils.getRelativePath` and then runs `PathNormalizer.normalize` on it. `release()` passes driverType, item, connection and context to `StorageFileUtils.applyConnectionSettingsWithContext`. The debug trace stamps each line with `Clock.instance().format("HH:mm:ss.SSS")`. Sibling operations such as the file table, resource fetch and metadata handlers are moving to the renamed helper too. I could leave a forwarding shim under the old names, but then two entry points would likely drift apart, so I prefer to update every caller directly.

The rename has to keep behaviour the same. The relative path for FILE URIs must come out identical before normalization. The settings call must take the same four arguments in the same order. The timestamp pattern stays "HH:mm:ss.SSS". After that I still need to search the project for any leftover references to the old helper or to `Clock.instance()`. A test should check that a FILE URI still gives the same normalized relative path, and that `release()` still applies the connection settings.